The observer that refreshes the surveys list and the week view after a pending event has fallen out of step with the code around it. The event type now lives in the events package, and the schedule view model exposes standard LiveData. The observer should build again and keep the same behaviour: refresh the list, or show the current or next week.

Today the observer casts the incoming event to ConsumableEvent from app.model. When pending is set, it does one of two things. For the list fragment, probably EncuestasFragment, it pokes the adapter through adapter.a.b(), which is an unclear name. For WeekFragment it reads viewModel.loaded and calls i(true) on showCurrentWeek or showNextWeek. Then it clears pending. ScheduleViewModel now declares these fields as MutableLiveData and uses the events.ConsumableEvent type. Its flag is initialized, documented as true when a period other than the current week is shown. I don't expect loaded to be there any more, though I still need to confirm that. So the import, the flag and the i() calls all have to follow.

I'll switch to events.ConsumableEvent, call notifyDataSetChanged() on the adapter, read initialized, and post through setValue(true). setValue fits because the observer runs on the main thread, so postValue isn't needed. The pending check that fires the refresh once still stays. A test should pin three things. A pending event refreshes exactly once and then clears the flag. An initialized view model sets showCurrentWeek. An uninitialized one sets showNextWeek.